The filter menu and the filter ops still pass filters around as the project's own `ImageFilter` type. The rest of the render path is moving to GPUImage's filter type, and `FilterFactory` and `NewFilterFactory` are switching to it at the same time. FilterOpView, RealFilterOp and AbsFilterOp should then work with GPUImage filters throughout, so the menu icons and the applied filters keep rendering.

FilterOpView renders each menu icon in two places. `renderFilterIcon` asks `FilterFactory.createFromId` for one filter. Failing that, a loaded package goes through `NewFilterFactory.Companion.createFilterByPath`. Either way the first filter is handed to `AsyncToFutureUtil.renderImage` on `mRenderThread`, and `get(3, TimeUnit.SECONDS)` waits for the result. Both factories are changing their return type to `List<GPUImageFilter>`. The local variables here still declare `List<ImageFilter>`, so this file stops compiling unless it follows.

The fix is to change the import to GPUImage's `GPUImageFilter` and retype both locals. None of the surrounding logic changes: the null check, the size check of one, and the timeout all stay as they are. I could keep a bridge or adapter so `ImageFilter` survives, but that would add a conversion layer for no gain. The type is only carried through to the render call.

RealFilterOp and AbsFilterOp need the same retyping in their zip pairs, `renderAsync`, `renderFilterAsync`, `doFilterAll` and `renderAllFilters`. `AsyncToFutureUtil.renderImage` probably has to accept `GPUImageFilter` too, and that still needs a look. `LookupFilter` and `VersaTemplateV1Filter` must be GPUImage subclasses. For testing, a compile check plus rendering one built-in icon and one package-based icon covers both paths.